The type alias for a Flutter page's result is named PlatformDialog, even though it is just the result a Flutter page hands back to the native page that pushed it. The name misleads readers into thinking a dialog is involved. It should be renamed so it plainly describes that result.

The alias is declared as Result<Any?>, and its doc comment already says it is the result of a Flutter page handed back to the native page that pushed it. In EngineFlutterActivity_v2, the companion helpers setActivityResult, ignoreResult and discardResult all take it as a parameter. setActivityResult puts pd.getOrNull() into the intent extra "flutter_result" and sets RESULT_OK. The name PlatformDialog has no connection to dialogs, so every signature reads wrong. I'm renaming the alias to FlutterPageResult instead of adding a second alias, because a leftover old name would keep the confusion alive.

Because it is a typealias, the underlying type stays Result<Any?> and runtime behaviour does not change. The helpers keep their bodies. Here I only swap the import and the three parameter types. I still need to search the rest of the project for other users of PlatformDialog, since any I miss will fail to compile. No new test is needed. It is enough that the build compiles and the existing result-passing tests still pass.